The market list screen has no check for what happens when the backend is down. If loading fails, users should see the app's generic error message and the spinner should go away, not keep spinning. A test should guard this, as for the other screens.

MarketListActivityTest checks only the happy path: the listed bids render with their titles and digits. Nothing checks the failure path. If the server call errors, the screen could leave its progress bar up or fail silently, and nothing would catch it. The other screen tests are gaining the same kind of outage case, so this one should match them.

I will reuse the existing test harness and not mock ApiCalls directly. I sign in, set device.backend.outage to a message, start MarketListActivity, and wait until progressBar is GONE. Then I assert that the last toast equals R.string.some_error, read from RuntimeEnvironment's application. I compare against the resource and not the raw outage text, because the user should see the app's own message, not the server's string. That needs imports for View and R. The activity's error callback probably also needs a look, to make sure it hides the progress bar and shows that toast.